The midlet still refers to the old game-screen class name, while the rest of the code (the resource loader, for example) now works against a single unified game class. The midlet needs to launch and hold that same class so everything builds together and refers to one game object consistently.

Right now WallBallMidlet declares its gameScreen field as GameScreen. On the first startApp, while launchCount is 0, it constructs GameScreen with the midlet and 0 and calls start(); createGame builds one from the midlet alone. Other code, such as ResourceLoadThread, now takes and calls statics on Game (stopMusic, exiting, pausedByHide, firstRun). That means the midlet is the odd one out and would not compile, or would hand around a different type. Renaming the references is simpler than keeping an alias class, and it keeps one name across the project.

The startApp logic does not change. The launchCount guard still starts the game only once, and a resume after pause still only calls showGame. I will update the comment to say Game as well. I still need to check that Game has both the (midlet, int) and the (midlet) constructors, plus start(). A smoke test should pin down that the first launch starts the game and that a later startApp only redisplays it.